In the tape-loading class `Cinta` of this Spectrum emulator, several local variables have names that say nothing about what they hold. The ZIP-scanning loops keep each entry name in a variable called `OOO`, and the ZIP branch of `skip` saves the current block number in `bla`. These names make the tape code harder to read and review. Give them names that describe their contents, in the same Spanish style as the rest of the code. Behaviour must stay exactly the same.

The class opens a tape file inside a ZIP in two places. Each time it walks `ZIP.entries()`, turning each entry into a string and storing it in `OOO` until one matches. It then takes the lowercase extension after the last dot and keeps the first entry ending in "tap" or "tzx" as `objeto`. In `skip`, when `ext` is "zip" and `cuanto` is negative, it saves `cuenta_ZIP` into `ant` and `bloque` into `bla`. Then it calls `rebobinar()`, skips forward by `ant`, and puts `bloque` back. The names `OOO` and `bla` hide what they hold. `OOO` is an entry name and `bla` is the saved block number.

I will rename `OOO` to `nombre` in both ZIP-scanning loops and `bla` to `bloque_ant` in `skip`. The new names match the Spanish names already used in the class, such as `entrada`, `bloque` and `cuenta_ZIP`. I considered pulling the two copies of the ZIP-scanning loop into one helper, since the duplication is obvious. That would change structure and error handling inside the surrounding try blocks, so I leave it for later and keep this a pure rename.

Each name is a local variable, so nothing outside its method can depend on it. I still have to check that `nombre` and `bloque_ant` do not shadow a field or another local in those scopes. I also need to replace every use, including the `objeto = OOO` assignments. Other classes get the same kind of cleanup: `MIN` becomes `modoIM` in `z80`, `salida` becomes `entrada` in `Memoria`, and `cab` becomes `datos` in the `cargarZ80_pagina` methods. No new test is needed. Loading a zipped TAP or TZX file and rewinding inside it should behave exactly as before.